Under inertia, every actor's velocity decays at the same fixed rate, so no character can glide longer than another. The skier should coast further, and scenes also need to read and steer an actor's sideways turning pull from outside. The default actors must keep exactly the decay and the curving behaviour they have today.

In the Inertia.INERTIA branch of ScriptBase2, damping is the velocity times fps times a hard-coded 0.9, and that is subtracted from the combined acceleration. So every actor sheds speed at the same rate. To let the skier glide, I am making this a per-actor value: an inertia property defaulting to 0.1, with the damping factor becoming (1 - inertia). At the default that gives 0.9 again, so existing actors keep their behaviour. The skier sets it to 0.5. I prefer a plain mutable var to an abstract override because scenes may want to change it at runtime. A value near 1 would leave almost no damping, so callers should keep it below that.

The sideways pull is currently the internal extension getBaseSpeed in the MoveAction2 file, so scenes cannot override it. I am moving the formula, turnSpeed / stepLength * speedScale, into an open baseSpeed property and having the extension delegate to it. That way the skier can hold his lane. A test should check that damping at the default inertia equals the old 0.9 factor and that baseSpeed still matches the formula.